The method that turns a "yyyy-MM-dd ..." timestamp into a "今天"/"昨天" label can mislabel yesterday. It computes yesterday by subtracting a fixed 24 hours, which lands on the wrong date around daylight-saving changes. Yesterday should mean the previous calendar day in the local time zone.

Right now `j` formats the current time with a "yyyy-MM-dd" pattern and checks whether `time` starts with that string, returning "今天 " plus everything from index 11 on. For yesterday it takes `System.currentTimeMillis()` minus 24L * 60 * 60 * 1000 and formats the result. In a zone with daylight saving, one calendar day can be 23 or 25 hours long. Near midnight on those days, going back exactly 24 hours can land on the same date again or skip a date, so "昨天" can be wrong or missing.

I'll use a `java.util.Calendar` from `getInstance()`, format its `getTime()` for today, then call `add(Calendar.DATE, -1)` and format it again for yesterday. Calendar arithmetic follows local dates, so DST and month or year rollovers work. The `substring(11)` use and the fallback that returns `time` unchanged stay as they are. A test should pin a moment just after midnight on a DST-transition day and confirm the previous date gets the "昨天 " prefix. Other places that compute "yesterday" the same way probably need the same fix and should be checked.